The calendar grid item still refers to its click handlers by their old capitalised names: CalendarItemClick, CalendarItemEditClick and CalendarItemDeleteClick. Those names read like types, and they don't match the lower-case function naming used elsewhere in the view code being reorganised. The item should keep working exactly as before: tapping a cell opens its note, the edit icon opens it from the menu, and the bin deletes the festival entry. The date key used for past-note checks should also be built reliably whatever type the day field has.

CalendarUiItemContent builds a "day-monthNumber-year" string from allValueGetter[index]. The month number is the position of the month name's first three letters in monthlist, plus one. That parsed date drives the greyed-out styling of the title, note and edit icon. Three handler factories are wired in: the whole cell's combinedClickable onClick, the top-end edit image's clickable, and the bin image's clickable. The first two receive allValueGetter, index, festivalYear and calendarNote. The delete one receives only the list and index.

The handler factories are being renamed to lower-camel names that describe what they do. The cell tap becomes calendarNoteOpener, the edit icon becomes calendarNoteOpenerFromMenu, and the bin becomes deleteFestivalAction. The call sites here have to follow those names, with the same arguments and the same places in the modifiers. I'm keeping the argument lists unchanged, so behaviour stays identical. The delete handler still deliberately gets no festivalYear or view model. Wherever the factories are declared, the declarations need the same renames, and I still need to check for any other call sites.

In the date string I'm calling toString() on the day before appending "-". The day field is probably not a String. Converting it explicitly means the concatenation starts from a String and doesn't depend on an operator on the field's own type. The resulting text should come out the same as before. A test should check that a known entry still produces the same date key, so the past/future colouring is unchanged. It should also check that each icon still triggers its own action.